On the medical record search screen, each new search or criteria change starts another subscription to the current user. Earlier subscriptions keep running, so stale searches still fire and overlap. Only the most recent search should stay active and deliver results.

Right now loadRecords() calls lifecycleScope.launch and collects commonViewModel.user with collectLatest, then runs viewModel.getMedicalRecordSearchByDate with the current criteria. collectLatest only cancels work within a single collection. Every call to loadRecords(), which happens after each criteria or query change, starts a fresh, long-lived collector. The old ones are never stopped. So a later user emission re-runs the search once for every past call, each with the current criteria, and results can land out of order.

I will keep a nullable Job field, cancel it at the top of loadRecords(), and store the newly launched coroutine in it. That is smaller than collecting the user once at setup and feeding searches through a separate flow, and it keeps the existing re-search-on-user-change behaviour. The scope stays lifecycleScope here. Whether it should follow the view lifecycle, as the main fragment now does, still needs a look. A test should check that two quick calls leave one active collector, and that one user emission triggers a single search with the latest criteria.